The custom request tasks still use the old DataSource and Exchange types. The configuration now delivers providers and their partners instead, so HistoryTask and its siblings no longer match what RequestManager passes them. Each task should accept the current provider and partner objects and take the ticker and source strings from them. Otherwise the history, retry, value, fallback and monitor requests cannot be built.

HistoryTask holds a DataSource called source and an Exchange called exchange. In execute it takes the ticker from source.getCode() and the source string from exchange.getName(). RequestManager now walks config.getProviders() and, for each one, its getPartners(). So it hands HistoryTask a Partner and a ProviderDto, and the old field and constructor types no longer compile. I'll change the fields, the constructor parameters and the imports to Partner and ProviderDto. I'll keep the field names source and exchange so the rest of the class stays as it is. Partner has no getCode that I can rely on, so the ticker comes from getName(). That means both strings now come from getName() on two different objects, which is easy to mix up.

RetryTask, ValueTask, FallbackTask and MonitorTask need the same change in the same style, so every Task2 subclass agrees with RequestManager. A test should check that HistoryTask passes the partner's name as the ticker and the provider's name as the source, in that order.